The new screens being brought into the app, such as the reminder settings and the book-bag colour picker, do not build against our base activity and base fragment. They expect other hook names: a dependency-injection hook, a view-setup hook that receives the saved-state bundle, `toolbar` as the "no custom menu" id, a shared activity component, and extra toolbar and status-bar helpers. Today the base classes force every screen to implement the same abstract set. The base classes should accept these naming styles with empty defaults, so screens override only what they need.

Right now TestRootBaseActivity declares getLayoutId, initData(Bundle), initView() and createPresenter() as abstract. Every subclass must implement all four, even when it has no presenter or no data to load. onCreate calls createPresenter, attaches the view when presenter is non-null, sets the layout, wires the toolbar into a private Toolbar field named toolbar, binds ButterKnife, builds fragmentHelper, and then calls initData(bundle), redirectToMain and initView in that order. The int menuResId, defaulting to -1, means "no custom menu". onCreateOptionsMenu compares the config's menu id against it and otherwise falls back to base_default_menu. The fragment base has a similar abstract trio, and it calls initView in onCreate, before any view exists.

The incoming screens are written against a different vocabulary. WarnSetActivity and TakeColorFromBookBagActivity pass `toolbar` as the menu id of their ToolbarConfig and call getActivityComponent().inject(this) from injectDependencies. They set up their views in initView(Bundle), and WarnSetActivity calls setToolbarBackground and setToolbarNavigationIcon. Other screens probably use further synonyms: initViews, init, getLayoutResId, setBackIcon, getComponent, logout. I don't want to rewrite each screen or keep one base class per naming style. Instead I make every hook concrete and empty, and chain the synonyms so each name calls the next: injectDependencies leads through injectComponent, inject and initInjector to attachPresenter, and initData(Bundle) leads through initView, initViews, initialize and onInit to init. Overriding any one name in a chain is enough. The catch is that a screen overriding an early link without calling super cuts off the later ones, so each screen should override only one name per chain. I'll state that in the Javadoc.

To free the name `toolbar` for the menu id, the Toolbar view field becomes toolbarView. The int field keeps -1, so the default-menu check behaves as before. getActivityComponent builds the component lazily and caches it in a field, so repeated inject calls share one component. The builder calls inside createActivityComponent must match the method names the generated builder now exposes. The pairing of argument to method name there looks unclear, so I need to check it against the component definition. I also add setupWindow right after setRootFitsSystemWindows, initStatusBar in place of the hardcoded status-bar call, and getPresenter. I split the back handling so the overridable work sits under a different name: onBackPressed delegates to handleBackPressed, finishFromHome delegates to onNavigateBack, onFinished delegates to onLeave, and onKickedOffline delegates to logout, which still just finishes.

Ordering changes. The view-setup chain now runs inside initData(Bundle), so it comes before redirectToMain. A new no-arg initData() for base classes runs just ahead of it, and initListener takes the old final slot. In the fragment, injectDependencies replaces the early initView call in onCreate, and the view chain moves to onActivityCreated after initData, where bound views exist.

Existing subclasses that override initView() with no arguments or createPresenter() will fail on @Override, or their code will silently stop running. Anything that reads menuResId or the old toolbar view field also needs the rename. Every current subclass of both base classes still needs a look and a migration to the new names.

Tests should check four things. First, a minimal activity overriding only initView(Bundle) gets it called once, after ButterKnife binding and before redirectToMain. Second, a screen passing `toolbar` gets base_default_menu inflated. Third, getActivityComponent returns the same instance on every call. Fourth, back with a non-empty fragment stack pops instead of finishing, and onKickedOffline still finishes by default. For fragments, initView should run after initData in onActivityCreated.